The session status list no longer fits the reworked session model. Sessions now carry a numeric session identifier, and the SAP system details (database name, client, user) come from the session's system data table instead of separate detail and client-info objects. The list has to pick out the active session correctly, carry the right id on each row, and fill the basic system info group with the database name, client name and user name of the current session. When no session exists, it should still show "N/A". Without this, the status screen breaks along with the rest of the session rework.

Today the adapter builds two kinds of session rows: the top-level list and the per-connection list. Each row compares `session.id` with the current session's `id` to choose between `activeIcon` and `inactiveIcon`. It stores that id as a long under the "id" key. The basic system info group pairs four string titles with the current session's display name, `details.userName`, `clientInfo.ClientName()` and `getDescription()`. A null session gives "" for the first entry and "N/A" for the others.

The session class is being reshaped across the app. Other callers already move to `getVivien()`/`vivien` for table access and to `vivien.ClientName()` and `vivien.DBName()` for system data. The old string `sessionId`, which was really the code page, becomes `encoding`. The numeric id moves into `sessionId`, and the user name comes from `getUserName()`. So here `id` becomes `sessionId` in both comparisons and in both id entries. The `(long)` casts stay, since the map consumers expect a long.

For the info group I read from the same table that TrackerInfo now uses, rather than keeping separate detail holders. This puts the DB name in the second slot, the client name in the third and the user name in the fourth, so the data is no longer spread over several objects. I keep the titles and the existing null guards as they are. I assume the titles at indexes 121, 226 and 122 match database, client and user. I should check those strings, because the fourth slot moves from a description to the user name. The null checks only cover `currentSession` itself, so I need to confirm that `vivien` is always set once a session exists.

A test should check three things. Exactly the row whose `sessionId` matches the current session gets `activeIcon`. The "id" entry holds `sessionId` as a long. The info group yields display name, DB name, client name and user name in that order, and falls back to "" followed by three "N/A" values when there is no current session.